The main screen test covers the server maintenance notice by writing a notice code and message straight into the shared config object. The app never sees that config come from the server. So the test would still pass if the app stopped reading the server's maintenance message, or mishandled its HTML. I want the maintenance case driven by what the replacement server actually answers: a config carrying a maintenance message. The dialog should show that message as plain text with no negative button, and its OK button should still lead on to the missing speech recognizer notice.

Right now noticeDialogsAndMissingRecognizer does three things. It starts with a version code of 0 to get the store-page notice. It then installs an empty Config to get the no-network dialog, and clicks that dialog's OK to reach the recognizer-not-supported notice. Finally it calls setNotiCode(3) and setNotiMessage on that same Config object and rebuilds MainActivity to see "Back soon". The maintenance part skips the path from server response to Config entirely, so it only proves that MainActivity renders whatever code and message it finds. The test helper Phone starts the stub server once, on one fixed data directory, and keeps it for the life of the JVM. A test has no way to get a different config.json back.

I'll let Phone point the server at another directory. It will expose the default data directory as a constant and gain a serve(dir) method. That method does nothing if the server already serves that directory; otherwise it stops the current server and starts a new one on the same port. setUp just calls serve with the default directory. Because served now remembers which directory is live, the next test's setUp restarts the server on the default data. One test's custom answers therefore don't leak into the following tests. I considered adding a hook to make the stub server swap a single response. A whole data directory is simpler, though, and keeps the server answering from files like it already does. The existing catch for a port already held by another sandbox stays. In that case served isn't updated, so a later call tries again.

In the test, I copy every file from the default data into a TemporaryFolder and then overwrite config.json with a min_version_code of 1 and a maintain_message of "Back <b>soon</b>". Then I serve that folder and bump the package versionCode to 1, so the version check doesn't raise the update notice ahead of maintenance. Next I remove the recognizer service and run start(0), which probably goes through the app's real startup and fetches the config. The copy is flat: listFiles isn't recursive, and Files.copy on a subdirectory would only make an empty directory. I still need to confirm that the server data has no subfolders the app depends on.

The no-network part keeps its check on the message and on the missing negative button, but it no longer clicks through. The recognizer hand-off moves onto the maintenance dialog instead, since that now matches how the app really reaches that point. The maintenance dialog's text must read "Back soon", which shows the HTML is rendered and not shown raw. It must have no negative button. Its positive button must lead, after Phone.run(300), to a dialog titled with title_recognizer_not_supported. That also pins the order: maintenance first, recognizer check after.

The test method now throws IOException because of the file copying. While I'm in Phone, I also want screenshots to draw the latest dialog centred over its owning activity, and I want the Launcher to be able to start as a user who has already chosen a language. That way the maintenance and other notices show up when the app is browsed screen by screen.